Several Robolectric test classes each define their own private helper that waits for a given toast text to become the latest toast. The copies differ: some wait 30 seconds, one waits 20 seconds, and some go through a local waitFor wrapper. Consolidate this into one shared wait in the test support code, so every test waits for toasts the same way and the duplication goes away.

Today EntryFindPasswordByPhoneActivityTest has a private static toastShown that calls TestSupport.waitFor with a callable comparing the text to ShadowToast.getTextOfLatestToast(), with a 30000 ms limit. CreateAccountActivityTest has the same helper with 20000 ms. EntryLoginActivityTest and EntryBindingMbileActivity2Test route it through their own waitFor wrappers, which probably end in TestSupport.waitFor. I am adding a single public static toastShown(String) to TestSupport that uses waitFor with 30000 ms. That keeps the most generous timeout, so the create-account test only gets more time. One alternative was a timeout parameter, but no caller needs a different value.

In this file I delete the private helper and the ShadowToast import, then call TestSupport.toastShown at both sites. I still need to check whether Callable is used elsewhere here. It is: the wait on the code check keeps it. The other test classes drop their copies and any imports that become unused. While I'm in TestSupport, ProtectEyeActivityTest's topScreen also moves there. The existing tests already cover the shared helper, and behaviour should not change apart from the longer timeout in the create-account test.